On the My Questions screen, a user opens the question picker, taps a question row, then taps done. In touch mode no view has focus at that point. Nothing currently checks that done still closes the picker and saves the chosen question in that state. Any code that assumes a focused view could break this silently, so the flow needs a regression guard.

The existing appointment tests drive the app from the landing screen: they open the Me tab, the appointments menu and the questions screen, then work in the picker activity. In real use, a tap on a list row or a button gives no view the focus, so the activity's current focus is null. Robolectric may leave some view focused, which would hide a done handler that probably reads getCurrentFocus(), for example to hide the keyboard. I still need to check what my_lookup_done actually does. I want a test that reproduces the real null-focus state explicitly rather than trusting the default.

No production code needs to change for this, only the new test. It follows the same navigation as its neighbours. It expands group 1 of the ExpandableListView, goes idle, and clicks the first visible child that has a questionText view, since the rows are rendered lazily. It then forces focus to null with shadowOf(pick).setCurrentFocus and taps done. It must assert two things: that the picker is finishing, and that PregnancyAppDataManager holds exactly one saved question. That rules out both a crash and a silent no-op.